Resolving an app name to a package through the partial match gives wrong results. Any query containing the letter "x" matches the one-letter "x" entry, and very short queries like "a" or "me" match whatever key contains them first. Short or incidental matches should resolve only on an exact name, so users launch the app they meant.

Today the lookup trims and lowercases the name and first tries an exact key in KNOWN_PACKAGES. If that fails, it returns the first entry in map order where the query contains the key or the key contains the query. Both directions are unguarded. A key of one letter, "x", is contained in any query with an x in it, so "firefox" or "netflix" can land on it if it comes earlier in the map. In the other direction, a one- or two-letter query is a substring of many keys and takes whichever comes first.

I'll keep the two-way substring idea and the map-order priority, but gate each direction. The query-contains-key direction only applies when the key is longer than one letter. The key-contains-query direction only applies when the query is longer than two letters. Exact matching still runs first, so "x" itself still resolves. I'll update the comment to say so.

Tests should cover several cases. "x" should still hit exactly. A query containing x should not resolve to the x entry. A two-letter query should return null unless it is an exact key. "my whatsapp business" should still resolve to "whatsapp". Other callers that depend on loose matches probably need a look.